DimDialog passes raw integers for its dialog style, its content layout and the close button id, and uses -1 and -2 for the window size. This makes the dialog hard to read and maintain, and the values break as soon as resources are regenerated. It should refer to its resources and layout sizes by name, and its behaviour should stay exactly the same.

Right now DimDialog calls the Dialog constructor with a bare style id. It inflates its layout through a numeric id and finds the close view the same way. It then copies the window attributes, sets width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Integer resource ids only match while the generated R class keeps the same values, so any change to resources can quietly point the dialog at the wrong style or view. I'll switch to R.style.DimDialogStyle, R.layout.dialog_dim and R.id.dim_close, which means importing the app's R class. The size values become the WindowManager.LayoutParams constants.

I'm choosing named constants over keeping the numbers with their comment because the other dialogs (ConfirmDialog, DismissDialog, FeedbackDialog2) are getting the same cleanup, and the code should be consistent. The comment can then drop the numeric explanation. I still need to check that those resource names exist and resolve to the same style, layout and view. A quick test should check that the dialog opens, the close button dismisses it, and the window is full width and sized to its content with a 0.4 dim.